Every entry point on the WXLT home screen opens its destination through the generic `navigate` extension from the shared navigation package. These entry points are the footprint shortcuts (collect, exam, wrong), the category cards, the mock, must-500 and past-years actions, the chapter item start and the daily chapter start button. We want all of them to open their target page directly through the router as a new fragment on the stack. That way home-screen navigation behaves the same as the rest of the app, and this screen no longer depends on the shared extension. Destinations, arguments and the login and guard checks should not change.

Right now each click handler on the home fragment sits inside `runGuarded` (or `runWithLogin` for the daily chapter button). It calls `router.navigate` with a decoded route string and, in some cases, a map of arguments. The category card passes `categoryIndex`. The chapter item passes the JSON it gets back from `ChapterEntityCache.store`. The daily strip passes `date.toString()`. The `navigate` used here comes from `common.ui.base.ext.navigation`. At least the daily-strip helper file imports it explicitly.

The need is to stop going through that shared extension. Instead, these screens should be opened by pushing a fragment on the router, which matches how a fragment destination should be stacked. I will call `router.pushFragment` with exactly the same route and argument map. That keeps the change mechanical, and the target pages receive identical inputs. I could instead wrap `navigate` or redirect it internally. That would quietly change behaviour for every other caller of the extension, so I prefer to switch the call sites on this screen explicitly.

Each handler stays wrapped as before. `runGuarded` and `runWithLogin` are untouched, so login and guard behaviour does not move. `pushFragment` has to accept the same two-argument form, a route plus a map, and the single-argument form used by the footprints and action tiles. I still need to confirm its signature and how it serialises map values. This matters for the `Int` category index and the two string values. I also need to remove the now-unused `navigate` import from the daily-strip file and check whether the home fragment file imports it too. Any other home-screen helpers that call `navigate` probably need the same switch.

A test should check that tapping each home entry point pushes one fragment for the expected route and that back returns to home. It should also check that the pushed fragment gets the category index, the chapter JSON and the date string unchanged. Finally, a guarded or login-gated tap should still push nothing when its check fails.